The class that keeps the player's best results per game mode uses names that hide what it does. The best score, lines, level and 40-line time sit in a "thresholds" array. The new-best marks are "flags", read through an "isEnabled" call, even though the class also has a separate enabled array. The current game comes from "getRoot", and the end-of-game update is "checkThreshold". Anyone reading the save and records tests, or the screen that shows the records, has to decode these names first. I want the records, the new-record marks, the current game and the update step named for what they are, with no change in behaviour.

Today ChargeState holds six ints in `thresholds` and six booleans in `flags`. `setThreshold` and `setThresholdWith` store a value when it beats the current one. Higher-is-better keeps the maximum. Lower-is-better treats 0 as unset and keeps the minimum. A force argument stores the value regardless. Every store also sets `flags[index]`. `checkThresholds(force)` switches on the phase. In phase 0 it stores the score, then forces lines and level whenever `isEnabled((byte) 0)` reports that the score just improved. That is why a better score brings its own lines and level with it. Slot 5 is the 40-line time in seconds, and the screen multiplies it by 1000 before formatting.

The trouble is naming, not logic. `isEnabled` reads `flags`, not the `enabled` array that sits right next to it, and a reader will assume the opposite. `getRoot` hands back the running TetrisGame. `timer` is a field name I need to check before renaming: I expect it holds the chosen start level, and if it does, the new name should say so. The comment in `checkThresholds` has to explain its own vocabulary before it can explain the ordering rule. In the tests, lines like `assertArrayEquals(..., state.thresholds)` next to "the new-record mark" comments show how far the names have drifted from the meaning.

I will rename in place rather than add readable aliases beside the old names. Aliases would leave two ways to reach every record and keep `isEnabled` around as a trap. The new names follow the domain. The arrays become `records` and `newRecords`. The update step becomes `updateRecords`, and the getter becomes `getRecord`. The mark check becomes `isNewRecord`, and `getGame` replaces `getRoot`. The two store helpers collapse into one overloaded `setRecord` with a three-argument and a four-argument form. `isGreaterThan` becomes `higherIsBetter`, which says which direction wins.

The edge cases are about keeping behaviour identical. The score store must still run before the forced lines and level stores, because the force reads the mark that the score store sets. I will keep that comment, reworded in the new terms. The lower-is-better rule must keep treating 0 as unset. Otherwise the first 40-line time would never be stored. The reset loop must clear both renamed arrays. The `enabled` array and `resetEnabled` keep their names, since they are a different thing.

Callers have to move with the class. KeyHandler calls the update on event 11. ParticleSystem reads the current game for the grid. GameLevel reads a record per step for display, and its panel lookup of a game entry also gets the game-named accessor. GameRulesTest, FlowJobsTest and PlayJobsTest all fetch the current game or check the first record. Other callers may exist, so I will search the project for each old name before finishing.

SaveJobsTest already pins the behaviour, so it only needs the new names, with its assertions unchanged. A first game at 500, 20 and 3 fills the first three records and sets the mark. A worse game changes nothing and sets no mark. A better score of 600 brings its own 8 lines and level 1. In the 40-line mode, a game over with lines left stores no time. Runs of 95000, 100000 and 80000 ms give records of 95, 95 and 80, with the mark only when the run sets the record. After a reset and a restart, all six records read zero. Play-again keeps the records and starts a game with a zero score.